Two small bugs in the custom material edit text. When focus/stroke styling is turned off, a later change in hardware-keyboard or multi-window state switches the state colors back on. And clearing the bottom-end icon name leaves the old icon drawable in place. Disabling styling should stay disabled, and clearing the icon should fully remove it.

The derived flag `useStateColors` is recomputed in `setHardwareKeyboardAvailable` and `setMultiWindowModeOn` from only two inputs: the hardware keyboard flag and the multi-window flag. `strokeTintEnabled` is ignored. So if styling has been disabled, any keyboard or window-mode update turns state colors back on. I want both setters to AND in `strokeTintEnabled`, and the doc comment on `useStateColors` to name all three inputs. One thing still needs a look: whatever code toggles `strokeTintEnabled` itself should recompute `useStateColors` in the same way, or the three stay out of sync.

In the icon setter, a null or empty `iconName` clears the overlay and resets the bottom padding, but `bottomEndIconDrawable` keeps its old value. Code that later reads it, probably for drawing or touch handling, could still act on a stale icon. Nulling it in that branch fixes this. Tests should pin two things: with styling disabled, toggling the keyboard or multi-window state leaves state colors off; and after clearing the icon name, the drawable is null.